The audio boost code is hard to follow. The class that holds the loudness enhancer and the saved boost level is called ResourceCleaner. Its session id field is called attrResId, and its fields are typed as plain Object, so every caller casts them. The toggle action that cycles the boost level should read plainly as audio boost handling, with no change in behaviour.

Today the boost toggle action pulls playerOverlay.audioBoostManager and casts it to ResourceCleaner. It then steps boostPercent through 100, 125, 150, 175, 200 and wraps back to 100. It clamps the result, writes it to prefs under "audio_boost_percent" by casting settings to SourceStore, and calls applyBoost. The class name says nothing about audio. Its settings field is declared Object, which is why the SourceStore cast appears here. The real problem is the naming and typing of that class: it becomes AudioBoostManager, with attrResId renamed to audioSessionId, settings typed as SourceStore and loudnessEnhancer typed as LoudnessEnhancer.

In this file I change the import to the new class, rename the local to boostManager, and drop the SourceStore cast on settings. The cast on playerOverlay.audioBoostManager probably has to stay, since PlayerOverlay still casts that field in updateVolumeLabel, so it is likely not typed yet. The SourceStore import might then be unused here, and that needs a look. Everywhere else the old name appears must follow: PlayerOverlay, MainActivity, PlayerListener and PlayerManager's field. The stepping, clamping, preference key and label behaviour stay exactly the same. A test should pin the cycle from 100 up through 200 and back to 100, and check that the saved preference matches each step.